The app drawer should also list pinned shortcuts that belong to other user profiles, such as a work profile. The tests for this live in a separate test package and need to register fake launcher apps and read the drawer's labels. Today they cannot reuse the existing helpers in MainActivityTest for that.

MainActivityTest has two static helpers. addApp registers a launcher activity with a given label through Robolectric's ShadowPackageManager. labels walks the adapter of the appsList ListView and collects the label of each entry. Both have package-private visibility, so only tests in app.olauncher can call them. The new ShortcutLoaderTest sits in app.ui. It needs to seed an app like "Zeta", start MainActivity, and check that the drawer shows pinned shortcuts mixed in with apps. It cannot reach these helpers.

I could copy them into the new test. That would duplicate the ShadowPackageManager setup and the adapter walk, and the two copies could drift apart. Making both methods public is the smallest fix, and their behaviour stays the same. The new test should pin down the ordered labels list, for example Compose, Home, Zeta, so that the shortcut's place among the app entries is checked too.